The similarity comparison for CICS document templates gets XA and XD wrong. When both templates have XA (or XD) set, the code checks whether the two values are the same reference, not whether they hold the same value. So two templates whose XA or XD values are equal in content can miss the "same value" entry in the comparison results. I want XA and XD counted as similar whenever both sides have them and the values are equal by value. This should also hold when a value is null. Other compare classes need the same fix so all of them report XA and XD the same way.

In `generateSimilarAttribute_XA` and `generateSimilarAttribute_XD`, the code first reads `hasXA()`/`hasXD()` on both originals. The three-way boolean guard passes only when both sides have the attribute. After that, a nested `PrimitiveCompareResults` entry named "XA" or "XD" is added only if the two getter results compare equal with `==`. If the getters return object types, which is probably the case since the same fix is being made across many compare classes, then `==` checks identity. Two equal values loaded separately would then not match, and nothing is recorded for an attribute that is actually the same.

My fix is to compare with `java.util.Objects.equals` on the two getter results. It compares by value and handles null, so a getter that returns null when `has` is true cannot throw. Calling `.equals` directly on the left value could throw on null, and unboxing would assume a specific primitive wrapper type that I would rather not depend on. If the getters do return primitives other than float or double, autoboxing plus `Objects.equals` gives the same result as before, so nothing gets worse. The `has` guard, the duplicated debug logging and the `PrimitiveCompareResults` construction all stay as they are. I also update the inline comment so it describes the new rule. The same change has to be made in the other compare classes, including DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue and Partner, so the behaviour matches everywhere. Some of those use a negated form, and there I negate `Objects.equals` in the same way.

A test should build two `CICSDocumentTemplate` instances whose XA values are equal but distinct instances, with both sides set, and assert that an "XA" nested result is present. It should then use unequal values and assert that the result is absent. It should also set XA on one side only and assert that nothing is recorded. The same three cases apply to XD. A case where both getters return null while `has` is true should produce an entry and not throw.